The ad code in the node group fragment, and in the classes it shares ads with, calls the ad SDK through short, unclear names. A native ad's fields are read with single-letter methods such as c(), d() and f(). It is hard to tell which asset goes into which view, and easy to wire the wrong one without anyone noticing. We want this code to use the SDK's documented, descriptive types and methods for native ads, ad loading, video options and video callbacks. Runtime behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Right now `NodeGroupFragment` stores its ad as a `b_2`. On teardown it calls `a()` on the shared `AdMobLoader.loadedAd` and then nulls it. To build the loader it fills a `c.d.b.b.a.t.a_2` by setting a bare field `a`, wraps that in a `t`, creates an `e_2`, and finally calls `a(new f_2(new f_2.a_2()))`. `populateNativeAdView` fills the layout from `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`. It then takes an `s` video controller, checks it with `a()`, and registers an `s.a_2` callback through `b()`, overriding `a()`.

Nothing about this is visibly broken. The trouble is that the names carry no meaning. The lines themselves tell me which call is which: the one passed to `setMediaContent` is the media content, the text in the body view is the body, and the text on the `Button` is the call to action. Following the same pattern, `f()` is the price, `h()` the store, `g()` the star rating and `b()` the advertiser. `a()` on the controller asks whether there is video, `b()` sets the lifecycle callbacks, and the callback's `a()` is the end-of-video hook. Anyone editing this today has to redo that inference every time. If two getters were swapped, the code would still compile and quietly show the wrong text.

I will do a straight rename to `NativeAd`, `AdLoader`, `AdRequest`, `VideoOptions` and `VideoController`, and nothing more. The code looks like it wants to be rewritten into the fluent builder style, but I won't do that. The current structure has deliberate behaviour: each setup step sits in its own `RemoteException` guard and logs through `k.k4`. If building fails, it falls back to a loader made from `y1` over `z1` with `pt2.a`, so the request still goes out. The icon is read by casting to `mg`, and the controller is reached through a `v1` cast. All of that stays as it is, along with the remaining `c.d.b.b.f.a` imports, whose meaning is still unclear to me. Changing control flow and naming in one pass would make the review much harder.

There are a few details I need to keep intact. The `VideoOptions.Builder` flag becomes `startMuted`, and it is still set from `listLoaded`, not forced to true. `AdMobLoader` sets it to true, and I am not changing either value. The rename just makes that difference readable. The star rating is still a boxed number, so the null check has to come before `floatValue()`. Missing assets still use INVISIBLE, and only the icon uses GONE. On teardown, `destroy()` must still run before `loadedAd` is set to null, because later null checks rely on that to request a fresh ad.

The rename has to go through every place these types are shared. `AdMobLoader.loadedAd` needs the new type, or the teardown call won't line up. `NodeEvaluationActivity` has the same populate routine and ad field. `BannerAdLoader` needs `AdView`, `AdSize.BANNER`, `AdListener` with `onAdClosed` and `onAdFailedToLoad`, and the initialization listener. Every anonymous subclass has to override the real method names, so that `@Override` still catches any mismatch. Other references to the old names elsewhere in the project still need a look.

The build is the first check. Beyond that, a test should confirm that `populateNativeAdView` puts the body, call to action, price, store, rating and advertiser into their matching views, and sets each one INVISIBLE when it is null. It should also check that a video callback is registered only when `hasVideoContent()` is true, that teardown destroys and clears the shared ad, and that a load request is still made when building the loader throws.